The accommodation details header view holder has an empty companion object. The adapter therefore has no simple way to build it from a parent ViewGroup. Its reserve and call click listeners also pass their arguments in an order that no longer matches ItemClickListener's parameters. Both should work so the header builds and reports clicks correctly.

Right now AccommodationDetailsHeaderViewHolder declares an empty `companion object`. Whatever builds it has to inflate ItemAccommodationDetailsHeaderBinding by hand. The reserve and call buttons build ItemClickListener with the listener first, then the item, then codes 1 and 2. ItemClickListener now probably takes the item first and the nullable OnItemActionListener second. If so, the current calls no longer line up and probably don't compile. I'll swap the first two arguments and keep codes 1 and 2, since the comment says those codes are how the listener tells reserve from call.

For construction, I'm adding a `create(parent: ViewGroup)` factory to the companion. It inflates the binding with the parent's LayoutInflater and passes attachToParent as false, because RecyclerView attaches the view itself. I'm doing this instead of adding another constructor so it matches the other view holders, which get the same factory. That needs the LayoutInflater and ViewGroup imports. The adapter code that creates this holder still needs a look so it can use the factory. A test should check that reserve reports code 1 and call reports code 2, each with the bound item.